The listener's call for handing over an account's transaction list now goes by a different name, and the account details screen still uses the old one. The screen must keep the listener up to date both when it loads stashed transactions and when it clears them.

Right now AccountDetailsFragment calls setPayments on App.instance.getListener() in two places. The first is when it loads the stashed pastItems for selectedAccount: the listener gets a new ArrayList copy while transactionAdapter shares the stashed list. The second is when it resets history: it replaces pastItems with an empty CachedValue and passes an empty list. On the listener side, this entry point is probably going to be setAlerts. The simplest fix is to point both calls at setAlerts with the same arguments. I don't want to keep a setPayments alias around, because two names for one operation would only invite drift. I still need to search the rest of the project for any other setPayments callers.

Nothing else about the behaviour should move. The listener must still get a copy and never the adapter's list, so changes made through the adapter don't leak into the listener's state. The reset path must still pass an empty list, set transactionCount to 0 and null out the adapter items. A test should check three things: after loading, the listener's list equals the adapter items but is a different instance; after a reset, the listener holds an empty list for that account number; and transactionCount is zero.